The view holders across the app still cast every findViewById result to ImageView, TextView, AsyncImageView and the like. Since findViewById became generic, these casts are redundant. They clutter the constructors and trigger redundant-cast lint warnings. The lookups should read cleanly without explicit casts, with each holder keeping the same views and click wiring it has today.

Right now SocialFeedHolder's constructor fills each field by calling itemView.findViewById and casting the result to the field's type. Those fields are authorLogo as AsyncImageView, several ImageViews, and a set of TextViews. Because findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. The same pattern runs through the other holders: news, match, scorers, squad and events. In the news list adapter there is also a cast on the teaser's first image to NewsModelImage, which probably only exists because the image list used to be raw. That import can go with it.

I am dropping the casts rather than switching to a binding library. Binding would touch layouts and far more code than a cleanup warrants. The behaviour stays the same: the inferred type still produces a ClassCastException at the assignment, if the layout holds the wrong view type. So the existing comment requiring author_logo to be an AsyncImageView still applies. The null check on listener before wiring action is untouched. I should confirm that the compile SDK supports generic findViewById in every module. Existing holder-inflation tests, if any, should still pass unchanged.